The lower-FIPE offer screens and the search result screen still call the old names of shared APIs. These are the SearchResultTag tracking functions, the timer component's theme setup, the toolbar text size and the ad-details data fields. Those names have changed, so these call sites need to move to the current names and the module should build again. What gets tracked and what users see should stay the same.

WarnMeLowerFipeFragment calls SearchResultTag.trackNotifyMe() when the notify button is tapped and trackPage(...) in init() with the "/brabeza/comprar/resultado-ofertas-fipe-desativadas" path. It sets up the timer through setupTimerTheme(isDarkMode =, isLowerFipeScreens =) and sets the toolbar font with a textSize property. The tracking helpers and the timer signature have been renamed: trackNotifyMeOffers, trackScreen, and isBlackTheme/isActiveOffer. So these calls probably no longer resolve. I switch each one to the new name and keep every argument the same: the same screen path, the same remote-config flag, and false for the second timer argument. Because setupTimerTheme takes named arguments, a rename that I miss shows up as a compile error instead of a wrong value being passed silently. The toolbar's setTextSize(14f) suggests it is now a custom view that exposes a setter, not a Kotlin property.

The same renames reach the sibling files: the error fragment, both notification bottom sheets, and SearchResultFragment, where the ad-details fields and the comparator listener change. The `when` block there also needs an else branch. I would check that the tags still send the same event names and paths as before, and that the tracking calls on the notify button still fire.